In the Seven screen, the local variable holding the flower's frame animation is named anielephant, yet it actually comes from flower1's background. This is a naming slip, probably left over from another screen. It misleads anyone reading or editing the two tap handlers. The variable should be named after the flower it drives. Behaviour should not change at all.

At present the code casts flower1.getBackground() to an AnimationDrawable once and stores it in a final local named anielephant. The comment just above already says this cast depends on R.drawable.aniflower being an animation-list. Both click handlers use that shared instance. Each one calls flower1.clearAnimation() and then stop() on it, so a repeat tap restarts from the first frame. Later, after the flowermusic player is set up, it calls start(). Nothing about an elephant is involved, so the name is simply wrong and invites confusion with other screens.

I am renaming the local to aniflower so it matches the drawable resource and the comment. Every reference has to change with it: the declaration, plus the stop() and start() calls in both listeners. The anonymous classes capture the variable, so it must stay final. No other file references a method-local variable, so nothing outside this method needs to change. There is no logic change to test. The point to confirm is that the class compiles and that tapping either control still restarts the flower animation together with its music.